The order request's topping and combo lines can only be built through the constructor that takes a trailing defaults bitmask, so callers pass a magic number. The new sale-request builder needs to create these lines from explicit field values, with no default substitution and no mask to get wrong.

Today CreateOrderToppingRequest has one public constructor of interest. It takes the seventeen fields plus an int mask, and a set bit replaces the matching argument with its default. The old Kotlin toCreateRequest called it with 0x1000 and null for parentId, which probably meant defaulting that one field. Building the request is moving into ResponseHelpers.toSale, which maps cart toppings and combo items to these lines. Making that code compute masks would copy an opaque convention into a second place.

I'll add a constructor that takes every field as given and delegates with mask 0, so nothing is substituted. This mirrors the CreateOrderProductRequest overload being added alongside it, which fills in empty special prices and zero payment and surcharge. Nullable fields such as parentId, notShowInPOS, notShowInBill and productId pass through unchanged. Name must not be null, because the mask constructor checks it. A test should build a line with this constructor and confirm that each field, including null parentId and a given typePrice, comes back exactly as passed.